In the search results list, rows that get reused while scrolling misbehave. Each time a row is rebound, its image banner gets one more scroll listener, and the old ones keep firing and touch state that belongs to earlier bindings. The struck-through cost price text also loses its other paint settings on every bind. Recycled rows should act the same as fresh ones, and listeners should not pile up on them.

In onBindViewHolder the banner RecyclerView gets a new anonymous OnScrollListener through addOnScrollListener on every bind. The listener sets holder.isS, which the touch listener reads to tell a tap from a swipe. RecyclerView keeps a list of scroll listeners, so a recycled holder gathers one per bind. Stale listeners from earlier bindings keep running and pile up over a long scroll. The fix is to keep the current listener in a new field on the ViewHolder and, before adding a new one, remove the stored listener if there is one. I could attach the listener once in the ViewHolder constructor instead, but the listener closes over per-bind state set up next to it in onBindViewHolder, such as the banner's adapter, so keeping it in the bind and swapping it out is the smaller change.

The same bind calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_costOfProduction. That replaces the whole flag set, so other paint flags the TextView had, such as anti-aliasing, are cleared. I'll OR the strike-through flag into the current flags instead, which is idempotent across rebinds. A test should rebind one holder several times and check that the banner has exactly one of our scroll listeners, that tapping still registers as a tap, and that the cost text keeps both strike-through and its original flags.